The inventory adjustment list screen has three problems. On pull-to-refresh, if either of the two activity checks fails, the loading dialog appears and never goes away. Pressing back does not leave the screen; it opens the same screen again, stacking copies on top of each other. And when adjustments load, the list the adapter is showing is cleared and refilled off the main thread, which can crash the list or show half-filled data. The refresh should never leave the dialog stuck, back should leave normally, and the list should only ever change on the main thread.

Today `onRefresh` shows `loadingDialog` first and only calls `loadAdjustments()` when both `x_2.s(...)` and `x_2.t(...)` return true. When the condition is false, nothing dismisses the dialog. The handler that runs later only stops the refresh spinner. So I add an else branch that dismisses the dialog. I keep the condition exactly as it is and only fix the UI state on the failing path. I also update the comment above it. The unused `Now_time` formatting stays as it is.

`onBackPressed` calls `startActivity` with an intent for `Activity_InvAdjustmentList` itself. Each back press pushes another instance of the screen, and the user can never get out. Replacing the body with `super.onBackPressed()` restores the normal behaviour. That fits the intent better than adding `finish()` next to the restart or using intent flags, because nothing here seems to need a fresh copy of the screen. Whether `BaseActivity` overrides back handling still needs a look.

The bigger issue is in the HTTP callback. It calls `displayedOrders.clear()` and then `displayedOrders.add(...)` on the callback thread while `orderAdapter` is bound to that list. Each row also posts a `DismissLoadingAndRefreshRunnable`, so the UI thread may lay out the list while it is empty or partly filled. RecyclerView and ListView adapters can throw when their data changes without a matching notify. I collect the parsed rows into a local `final ArrayList<OrderItem>`. Then, in one `runOnUiThread` block after the loop, I clear `displayedOrders`, add all the rows and call `orderAdapter.notifyDataSetChanged()`. I chose this over wrapping each add in `runOnUiThread` because one swap gives a single consistent update. It also means a JSON error partway through leaves the old rows showing instead of a half-cleared list. I leave the per-row dismiss runnable and the `UpdateEmptyViewRunnable` where they are. The empty-view runnable is posted after the swap, so it should see the updated list, since posts to the main thread run in order.

Tests should check three things. A refresh where either check fails ends with the dialog dismissed. Back finishes the activity instead of starting a new one. After a successful response, `displayedOrders` holds exactly the parsed rows and is only changed on the main thread. An empty response array should clear the list and show the empty view.